Show cards that point to a local drawable show an empty image area, because the drawable is never loaded. Recycled cards can also keep a stale local image or poster. Each card should show exactly its own image, and a blank poster when the image request cannot be built.

In ShowCardView, when card.localImageResourceName is set, the code hides poster_image and makes local_image visible, but it never sets a drawable on local_image. The card ends up with a visible but empty ImageView, or with whatever image it held before. In the other branch it makes the poster visible and leaves local_image as it was, so a reused card can show both images. If building the Fresco request throws, the catch block only calls e.toString(), so the poster keeps its old image. I will resolve the drawable with resources.getIdentifier(name, "drawable", context.packageName) and pass it to setImageResource. In the remote branch I will set local_image to GONE, and in the catch block I will clear the poster with setImageURI(null as String?). The cast is needed because the null overload is ambiguous.

getIdentifier returns 0 for an unknown name. setImageResource(0) probably just shows nothing, which is acceptable. Tests should cover three cases: a named local drawable is displayed, a card rebound from local to remote hides local_image, and a failed request leaves the poster empty.